When a tree node list has no folder nodes, filtering the nodes by authorization fails with a NullPointerException instead of returning the authorized nodes. In that case no facet queries were requested from Solr, so the result holds no facet query map. The filtering should handle this quietly, with folder authorization contributing nothing, so trees without folders still load.

In TreeDataController, after the authorization query, I loop over authorizedFolderNodeResult.getFacetQuery().entrySet(). I skip entries with a count below 1, strip the "aliasChain:" prefix and the "*" from the key, split the rest on "/", and add the last segment to authorizedAlias. When the input has no folder nodes, no facet query is sent, and the result probably returns null from getFacetQuery() rather than an empty map. Calling entrySet() on that throws before the order-preserving filter below ever runs.

The smallest fix is to guard the loop with a null check and add a comment saying why the map can be missing. I could instead skip building the folder query result entirely when there are no folders, but the null check also covers any other case where Solr omits facet queries, and it leaves the later filtering untouched: authorizedAlias then holds only what the other authorization path adds. A test should filter a list of plain, non-folder nodes and check that no exception is thrown and the authorized nodes come back in input order. A second test should cover a mixed list, to confirm that folder authorization through facet counts still works.